The model-side figures for the coupon bond and its yields are wrong. For a par bond the theoretic price should come out at 100 for every option type, as the numeric price does, but today it drifts away from par. Its sign also depends on the option, because the sign adjustment is applied twice. The yields made from the bullet prices treat a step index as a time and a per-100 price as a unit price, and they divide by zero at step 0. I want a model price that is positive and at par for a par bond, whatever the option type, and yields that mean the remaining time to maturity.

The coupon price method takes the bullet prices from the other overload of getModelPriceBullet, which have already been through adjustSign. It then calls adjustSign again on the result, so the sign of the output depends on the option type in a confusing way. The output compares it with the negated numeric price, so what I want here is an unsigned price. Because adjustSign is its own inverse, applying it once to the bullet prices undoes the sign. I can then drop the final call. The coupon weighting is also wrong. Each coupon paid at step s is multiplied by P.get(s), the bullet price at s. That is not the discount from the current step t to s. I should use calculatorParameterSRM.getDiscount over (s - t) * dt at the state yt.get(t), scaled by 100 so it is on the same per-100 basis as the rest. The ncpn rounding and the dropping of accrual after the last payment stay as they are.

The yield method has three faults. It uses the signed price. It takes the log of a per-100 number. It divides by the step index ti, which is neither a time nor the remaining maturity, and at key 0 it divides by zero. I want to unsign the price, divide it by 100, and divide the negated log by (T - ti) * dt, where T is model.getLastPeriod(). That gives a continuously compounded yield over the time left. The singular point moves to the last period, where the price should be 1 and the result is 0/0. I note this in a comment rather than guarding it, since a yield over zero remaining time has no meaning.

The test should pin down that the theoretic par bullet price is 100 within 0.01 for each option type. This sits next to the existing check that the numeric price is 100 and that the two agree within 0.5. Callers of either method that relied on the old sign probably need a look.